The saved-art gallery activity no longer builds against the rest of the project. It calls showLoading and hideLoading, which the shared common.ui.BaseActivity does not provide; its loading-dialog methods are showLoadingDialog and hideLoadingDialog. The AdMob code refers to types and methods that don't match the ads library the project compiles against, and the image-loader setup uses unreadable class and method names. The goal is for the gallery to compile and behave exactly as it does today: same ad fallbacks, same loading dialog, same image-loader settings, and the same navigation when a tile is tapped.

Right now the activity extends common.ui.BaseActivity but wraps every ad tap in showLoading and hideLoading. The neighbouring screens, ArtShare_Delete_Activity and ArtEditorActivity, are being moved to the same base class and use showLoadingDialog and hideLoadingDialog. So the fix here is to rename every call site to those names: the AdMob branch, its closed callback, the Facebook branch, the no-ad branch, and onDestroy. Calling the base class's methods is better than adding local showLoading and hideLoading wrappers. Wrappers would create a second name for the same dialog that only this file uses.

The AdMob code has the same kind of problem. The file imports AdListener, AdRequest and LoadAdError, and builds com.google.android.gms.ads.AdView and InterstitialAd. However, the calls it already makes, such as AdRequest.Builder().d(), b() for "is loaded", i() for show, and B() for the closed callback, only make sense against the short-named API. ArtShare_Delete_Activity already uses that API: l for the interstitial, f to set the unit id, c to load, d to attach a listener, c_2 as the listener base, and e.a_2 as the request builder. The meaning of names like h, l, e, f, m and c_2 is unclear, but they are what the project links. I'll follow that sibling file. The banner becomes h with size f.g. It keeps setAdSize and setAdUnitId, and loading becomes b(adRequest). The failure override has to become H(m), because onAdFailedToLoad(LoadAdError) would not override anything on c_2 and @Override would reject it.

The image loader is the reverse case. The calls go through c_2.a(), d_2.b_2 and one-letter builder methods, which are very hard to review. I'll write them with the universal image loader's readable API, mapping each call one to one. ImageLoader.getInstance() replaces the instance call and ImageLoaderConfiguration.Builder replaces the builder. The builder calls become threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder(LIFO), and init(build()). The display options map the same way: loading image 0, empty-uri GREEN, fail BLACK, memory and disk caching on, RGB_565. I need to check that each one-letter method really is the setter I'm mapping it to. A swapped pair, such as the empty-uri and fail images, would still compile but behave differently.

Behaviour has to stay the same on every path. With a loaded AdMob interstitial, the dialog shows for 1000 ms, then hides, the ad shows, and navigation happens only from B() or H(m). With a loaded Facebook interstitial, the flow is the same delay and then show. With no ad ready, the tap sets AppState.currentPosition, starts ArtShare_Delete_Activity and finishes with no delay. The banner still falls back to Facebook by hiding adViewContainer when H fires. The early return while prefData.imageUploadInfo is null stays as it is. The other files also move to imageUploadInfo, so all screens read the same field.

Other places still need a look. Any remaining callers of the old loading-dialog names in the rest of the project need checking, and I need to confirm that BaseActivity defines both new methods with no arguments. I also need to check that GalleryAdapter or other users of the image loader aren't relying on the old short names.

A test should first confirm the module compiles. It should check that a tap with no ad ready opens the share/delete screen with the tapped position. It should check that onDestroy hides the loading dialog without crashing when none is showing, and that a failed AdMob banner hides its container and loads the Facebook banner.